In VideoDetailsRVAdapter the local variable that holds the cover image's def part is misspelled "fileRul". The same typo appears in the sibling adapters. It should read "fileUrl" so the code is easier to read and to search. Behaviour must stay exactly the same.

In onBindViewHolder the adapter reads the detail's pics. It takes getUrl() as baseUrl and getDef() into a local called fileRul. Glide then loads baseUrl + fileRul, joined with no separator, and applies a rounded-corner transformation before putting the image into coverView. The name is only a typo for "fileUrl". It makes the cover-URL logic harder to search and read next to baseUrl. The fix is a plain local rename, used in two places in this method. The string concatenation, the Glide chain and the playOrder label stay untouched.

I am fixing the same misspelling in VideoWaterfallAdapter's bindChildViewHolder in the same pass. While there, I am tidying other unclear locals: the "i" parameters there, and the "offset" array in VideoFragment, which really holds first visible positions. Nothing public is renamed, so callers are not affected. The change does not alter behaviour, so no new test is needed. A compile check and a look at the cover images on the detail list are enough.